On the invite-returning-customer screen, the share section shows duplicate share entries (for example, the WeChat item appears more than once) whenever the share data gets bound again, such as after a refresh. Each share option should appear only once, however often the data is reapplied.

The method that binds `share` sets the header text from `share.title`. Then, whenever `share.data` is non-null, it builds an `InviteShareItem` for each channel (friends becomes `ShareType.WECHAT`, and so on) and appends it to `shareLayout` with `addShareItem`. Nothing clears the layout first and nothing checks whether items are already there. So every call, on each reload or re-delivery of the page data, appends another full set of share items. That is where the duplicates come from.

The fix I'll make is a `sharesAdded` boolean field on the viewer. The item-building block runs only while it is false and sets it true once it runs. The title still updates on every call. A cleaner alternative would clear `shareLayout` and rebuild it each time, but I don't know if `ShareLayout` has a method for removing items, so that still needs a look. Guarding with a flag keeps the change local. The trade-off is that later changes to `share.data` are ignored after the first bind. A test should bind the same share data twice and assert the layout holds one item per channel.